Our GraphQL operation classes, GetVehicleInfoQuery among them, no longer fit the Apollo runtime we want to build against. They import marshalling, reader/writer, document-minifier and scalar-adapter types from package locations that the newer Apollo API module has moved. They also lack the ByteString parse and request-body helpers that operations are expected to expose there. The classes should compile against that API again, so that callers can parse a raw response or build a request body straight from an operation. Every hand-maintained operation class should behave the same way.

GetVehicleInfoQuery currently imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. It takes QueryDocumentMinifier from com.apollographql.apollo.internal and ScalarTypeAdapters from com.apollographql.apollo.response. On the newer Apollo API these types live under com.apollographql.apollo.api.internal, except ScalarTypeAdapters, which sits in com.apollographql.apollo.api. The class already pulls SimpleOperationResponseParser, UnmodifiableMapBuilder and Utils from api.internal, so those imports stay as they are. For parsing, the class only offers parse(BufferedSource, ScalarTypeAdapters), which hands off to SimpleOperationResponseParser.

The root cause is a package reorganisation in the library. The fix is to repoint the imports; the class bodies that use these types should not need to change. I considered keeping the old packages by pinning the older library. That would block every other operation class from moving as well, and the newer API also expects the ByteString-based helpers, so I'm updating in place.

For the helpers, the two ByteString parse overloads wrap the bytes in an okio Buffer and delegate to the existing BufferedSource path. The no-adapter overload falls back to ScalarTypeAdapters.DEFAULT. That keeps one real parsing path, through SimpleOperationResponseParser, rather than a second decoder. The composeRequestBody variants all delegate to OperationRequestBodyComposer.compose. The default passes false for autoPersistQueries and true for withQueryDocument, so a plain call sends the full query document without persisted-query hashing. The three-argument form exposes both flags for callers that want APQ.

One edge case: parse(ByteString) with DEFAULT adapters only works if every field in the query is a built-in scalar. I still need to check that GetVehicleInfoQuery has no custom scalars, or callers must pass real adapters. The BATTERY_TYPE and BatteryPosition types it imports are probably enums rather than custom scalars, but that is worth a look.

The same import move and helpers go into the sibling operation classes: GetVehicleStaticInfoQuery, AuthWithServiceRefreshTokenMutation and the others. In GetVehicleStaticInfoQuery, both parse(BufferedSource) overloads also need throws IOException, since the delegate chain throws it. Fragment and input-type classes probably use the moved marshaller and writer types too and need the same import fix. A test should parse a canned JSON response through both the ByteString and BufferedSource paths and check they give equal Data. It should also check that composeRequestBody() contains the query document and the variables, and that the autoPersistQueries=true, withQueryDocument=false variant leaves the document out.